The golf range-view icon has a problem: its private cache shares the name `rangeView` with the public `GolfGroup.rangeView` property, so references inside the getter are ambiguous. The icon should build once, be cached, and be returned reliably on every later access.

Right now the file declares a private top-level `var rangeView: ImageVector?` next to the extension property `GolfGroup.rangeView`. The getter is meant to check that var with `rangeView?.let { return it }`, build the `ImageVector` named "RangeView" if it is missing, and store the result with `rangeView = it`. Inside the extension getter, `GolfGroup` is an implicit receiver, so the bare name probably resolves to the extension property itself rather than to the cache. That would mean assigning to a `val` fails to compile, or the read calls the getter again and recurses. Either way the caching does not work as the KDoc describes.

I will rename only the backing field, to `rangeViewVector`. I will update its read, its write in `.also`, and the mention in the KDoc. The public `GolfGroup.rangeView` name stays as it is, so callers do not change. I would rather rename than qualify the reference, because a distinct name removes the ambiguity completely. Other icon files may use the same pattern and probably need the same check. A test should read `GolfGroup.rangeView` twice and confirm the same instance comes back both times with no recursion.